Our list adapters don't follow one convention. Some extend the shared base with only a holder type and override fillHolder. Others pass the item type first and the holder second and override bindItem. I'd like one consistent base-adapter contract so every adapter reads the same way and gets typed access to its data.

Right now FirstGuessLikeAdapter, TeamListAdapter and FindListAdapter extend RecyclerAdapter with only their holder type and bind in fillHolder. TaskAdapter, OrderAdapter, ShippingAddressAdapter and the others declare the item type first, then the holder, and bind in bindItem. Two parameter orders and two method names for the same job make the adapters hard to compare and easy to get wrong. I'll settle on holder first, item second, with one bind method named bindHolder. That probably means reworking the base class itself, which still needs a look. For FirstGuessLikeAdapter the item type is FirstDataBean.GuessLikeItem. TeamListAdapter and FindListAdapter take untyped lists and cast each element, so they get Object for now rather than a type their data may not match.

The bind bodies stay exactly as they are. The position tag is still rewritten on every bind, because holders are recycled. Comments that name the old methods, in FindListAdapter, TaskInfoAdapter, OrderAdapter, TakeNoteAdapter and SystemMessageAdapter, need updating to bindHolder. I'd want checks that every adapter compiles against the new base and that a click still reports the correct position after recycling.